The map activities that show a searched address keep their two map markers in fields called itemizedoverlay and itemizedoverlayCurrentLoc. These names describe an overlay concept that no longer fits: the fields now hold Google Maps Marker objects. One is the pin for the searched place and the other is the pin for the device's own position. The fields should carry names that say what each pin is, so the map code is easier to read and maintain.

In this activity, the field itemizedoverlay receives the marker that map.addMarker creates at searchLocation with the map_pin_you icon. The field itemizedoverlayCurrentLoc receives the marker that addCurrentLocationPin creates at the device position with the map_pin_me icon. addCurrentLocationPin first removes the previous marker if the field is non-null, then adds the new one. That removal keeps a single device pin on the map. Both fields are of type Marker, so "itemized overlay" says nothing true about what they hold. I am renaming them to searchLocationMarker and currentLocationMarker, which matches the existing searchLocation and myLocation naming. A new wrapper type or a shared helper in CommonBothMapActivity would widen the change for no gain.

Behaviour has to stay identical. That includes the null check before remove(), the icons, and the zoom 17 camera move. The sibling search activity declares the same pair of fields and gets the same renaming. There I also rename its addCurrentLocationPin parameter from geoPoint to location, so it matches this one. Any other reference to the old names probably still needs a search across the project. The compiler catches misses, and a quick manual check should show both pins appear and that the device pin is replaced, not duplicated, on location updates.